When a payment completes, the per-account TouTiao charge that gets stored is held in the order's raw amount unit, probably cents, rather than the currency unit the later purchase report expects. Reported purchase values come out inflated and need to be correct.

In the TouTiao purchase-upload path, I log isTodayRegister and isNotUpdateBefore, then call accountManager.setTTCharge with the account name and mPayInfo.getTotal_charge() unchanged. The order total is probably kept in the smallest currency unit. The stored value is read back later, likely by upPurchaseToTouTiao in UnionSDK at login, and reported as a purchase amount, so it ends up 100 times too large. The cleanest fix is to convert to the main unit where the value is stored, by dividing by 100. I don't want to touch the reader, because it may have other callers that already assume the main unit.

The local userPay still takes the raw getTotal_charge(), and the gdtDiscount calculation after it stays as it is. I need to check whether that path has its own unit mismatch. If getTotal_charge() returns an integer type, the division truncates, so a charge below 100 is stored as 0 and fractions are lost. I need to confirm the return type. A test should pin down that a 600 total is stored as 6 and reported as 6.